The test suites each define their own recursive helper that finds a view by its displayed text. Some return View and some return TextView, and the expenses tests even borrow PaymentsTest's copy. We want one shared helper that every suite uses, so the copies stop drifting apart.

The expenses test reaches into PaymentsTest for findText, and PaymentsTest declares it public only so other suites can use it. FilterRulesTest, AccountPages, DrawerPagesTest, ReportsTest and AccountMenuTest each carry their own near-identical walk over ViewGroup children that matches on contentEquals. They differ only in return type, View or TextView, and in visibility, and AccountMenuTest also has an overload that takes an Activity. I'm putting the single copy in AppHost, which the test code already uses for navigation (AppHost.next), rather than promoting PaymentsTest's copy. A payments test is the wrong home for a cross-suite utility.

In the expenses test the fix is just to swap the static import from PaymentsTest to AppHost. I need to check that the shared version's return type satisfies callers that used TextView, such as DrawerPagesTest and ReportsTest. It should also keep the decor-view overload. Passing tests are the check; the behaviour should not change.